The reward-post bottom dialog has fallen out of step with the reorganised network and base-activity APIs, which other screens are already moving to. It still uses the old resource-await helper and the old calling style for the coin-balance and reward requests, and it casts its host to the old base activity type. The dialog needs to build and behave exactly as before against the current shared code: load the balance, show a spinner-free loading state, show errors as toasts, send the reward, and close on success. Without this the screen keeps callers tied to code that is being retired.

Today the dialog's two observers cast `activity` to `BaseUiActivity` to call `hideProgress()` and `setProgressVisible(false)`. On a balance error it shows a toast and dismisses, since a reward can't be offered without a known balance. In the view model, the reward and balance requests run inside `withContext(RxDispatchers.ioDispatcher)` and are wrapped by a free function, `awaitResource(ctx.rewardPost(...))` and `awaitResource(ctx.getUserCoin())`, imported from `app.core.base.network`. The results are then assigned to `reward` and `balanceLiveData` back on the coroutine's own dispatcher. The neighbouring reward-coin list dialog is moving to `app.network.awaitResource` and top-level network entry points such as `payApi`, so this file is the one left behind.

I don't want to change behaviour, only the names this code depends on. The host cast becomes `BaseActivity`, and the progress calls and their arguments stay identical, including `setProgressVisible(false)` on LOADING. For the requests, I'll follow the new form: the request functions take the context as their first argument, `rewardPost(ctx, postId, postUid, RewardPostParam(...))` and `getUserCoin(ctx)`, and `awaitResource()` is called as an extension on the result. I could keep a local wrapper so the old free-function style survives. But that would leave this file as the only one on a different convention. I still need to confirm where `rewardPost` and `getUserCoin` now live and that they are imported here. They probably sit beside the other top-level network functions.

Edge cases stay as they are. The dispatcher boundary doesn't move, so LiveData is still set off the IO thread. The `RewardPostParam` arguments (postId, coinCount, 0, 1) are carried over unchanged. The observers mix `activity!!` and a plain `activity as` cast. Either still throws if the host isn't a `BaseActivity`, so every activity that opens this dialog must extend that type. I should check the callers rather than assume it. The fetch still starts only after both observers are attached, so the first results aren't lost.

A test should pin down the following. On a successful balance load, the reward view becomes visible and the balance text shows the value. On a balance error, a toast appears and the dialog is dismissed. On a reward error, the button is re-enabled and the dialog stays open. On reward success, the button is re-enabled and the dialog dismisses. Both requests should also be checked to go through the IO dispatcher while the LiveData updates arrive on the caller's dispatcher.